The room event reports in the player status view, for the danmaku show/hide toggle and the loop-playback toggle, need to match how value-carrying events are now sent across the app. Each report must still carry its on/off value together with the category id and room id, so the analytics side can tell these toggle events apart and attribute them to the right room.

Today both toggles in DyPlayerStatusView call OneKeyDotUtils.reportRoomEvent with four arguments: the event id, a "1"/"0" value, the category id and the room id. The danmaku toggle takes its value from mDanmakuView.isShown() after show/hide. The loop toggle takes it from isOpen and reads cid1 and rid straight from roomItemInfoBean. Elsewhere the reporting calls are being unified. In PlayerActivity, reportRoomEvent is becoming the plain three-argument form of event id, cid and rid. In FloatLivingView, reports that carry a value go through reportRoomEventWithBName with the category id before the room id. Left alone, the four-argument calls here would no longer fit that split, so I switch both to reportRoomEventWithBName.

The argument order here is already category then room, so only the method name changes, unlike FloatLivingView, where room and category also have to be swapped. The event ids, value strings and the way cate and room ids are read all stay the same. I still need to check that OneKeyDotUtils exposes reportRoomEventWithBName with this signature and that no other four-argument reportRoomEvent callers remain. A test should confirm that each toggle sends its event id with "1" when enabled or shown and "0" otherwise, plus the category and room ids in that order.